Several names in the dienst utilities no longer say what they hold or do. The search screen keeps its three inputs in variables named after trip concepts (traject, ritNummer, datumVertrek), yet they carry the standplaats, dienstnummer and dienst date that go into a Dienstsleutel. Its callback is named as if it scans, when it looks a dienst up. A composable called Error actually renders the wearable field, and the retry and expiry helpers name their argument request/response. The names should match what the values are, so the code can be read and changed without a mistaken mental model. Behaviour must not change.

Today DienstSearchScreen takes stateDienstZoeken and onScanDienst. It keeps three rememberSaveable fields named traject, ritNummer and datumVertrek, the last one starting at LocalDate.now(), and derives trajectInvalid, ritNummerInvalid and datumVertrekInvalid from showErrors. On submit it turns errors on, calls onShowErrors, copies the date to a local so the null check smart-casts, and if all three are present calls onScanDienst(Dienstsleutel(datum, ritNummer, traject)). What the user types is a standplaats, a dienst number and the dienst's date, and nothing gets scanned: the button hands a key to a lookup. The names point the reader at the wrong domain.

My plan is a straight rename. The fields become standplaats, dienstnummer and dienstDatum, and the invalid flags follow. The parameter becomes dienstZoeken and the callback becomes onLookUpDienst. I also rename the remember key list along with the callback, because the lambda captures it: if a stale name stayed in the keys, the code would not compile, or it would capture the wrong thing. The argument order into Dienstsleutel does not change. Date first, then the number, then the standplaats, the same positions as before. I will check the constructor's parameter names to be sure the values were always in the right slots. If they were not, that is a separate bug, and a rename must not quietly fix or hide it.

Error is the worst name. It is a composable that takes a SearchState, an onSelectWearable callback and showErrors, so it draws the wearable selector and its error state. Calling it Error also collides in spirit with Kotlin's own Error type at a reading glance. WearableField fits it, and the one call site in the route needs to follow. In computeRetryTimes and computeExpiryTime the argument is a stop with departure times (HasVertrekPerron, HasVertrektijd), not an HTTP request or response, so stop is the honest name. The offsets stay exactly as they are: minus 60, 42 and 45 seconds, and plus 55.

Renaming Kotlin parameters can break callers that use named arguments, and because these functions are @JvmStatic, Java callers see the function names too. So I need to look for every caller of DienstSearchScreen that passes stateDienstZoeken= or onScanDienst=, and every reference to Error, and update them. The same pass runs through related files. DienstScreen's handleNfcIntent and stopNfcSession become onStartSync and onStopSync, because they really start and stop a sync. In the intro code, FinishLambda's backOrNext becomes finishNow, and IntroActionLambda's PrevInline and NextProvided become Back and Next. Their construction sites need the new names as well.

On edge cases, the rememberSaveable values are keyed by their position in the composition, not by the variable name. So renaming the locals should not lose state that was saved across recreation. The whitespace behaviour noted in the comment stays as it is: a string of only spaces still counts as non-empty. This change only renames, so I am not touching that.

For tests, I want to pin down three things. First, submitting with all fields filled calls the lookup callback with a Dienstsleutel whose date, number and standplaats are in the expected slots. Second, submitting with an empty field calls onShowErrors but does not call the lookup, and it shows the matching error messages. Third, computeRetryTimes and computeExpiryTime still return the same offsets from a fixed planned or expected time.